The user-selection helper is called under different names across screens (onActivityResult, handleResult; onSelected, onUserSelected, onFailed, onError, onSelectError). It is moving to one set of names. The office visitor manager fragment must use handleActivityResult, onUsersSelected and onTargetsSelected and still behave the same.

Today this fragment forwards every result to selectUserhelper.onActivityResult. It passes a SelectUserHelper.UserSelectCallback that implements onSelected and onFailed. Other screens call the same helper through different method and callback names. As the helper settles on handleActivityResult with onUsersSelected and onTargetsSelected, this file stops compiling until it follows. I am only renaming here. The bodies stay as they are. The user callback still rebuilds the whole list from the selected contacts, and a null or empty selection still leaves only the header. The String callback stays empty, so it leaves the list untouched.

The comment mentions onFailed, so it has to name onTargetsSelected instead. It is unclear to me why the String callback has that name. Judging by the name, it probably reports selected targets rather than a failure, so it may need a look later. The helper also changes elsewhere (reset, setSelectedUsers, a single startSelect), but this file does not use those. A test should check three things: the selection replaces the list, an empty or null selection leaves only the header, and the String callback does not change the list.